The account-settings tests cover the profile name edit. They do not cover the address edit, which is the one that requires a country to be picked from a list. The wanted coverage: a user opens the profile, fills in street, city, state and postal code, picks a country and saves. They should then see the success message, see the new address in the profile after it is read again, and the cloud account should store every field. Without this, a regression in the address save path goes unnoticed.

The test class already signs in, opens the profile, edits the name, confirms the dialog, and then waits for a second getUserInfo call and the new name on screen. It finishes by checking the cloud's stored account. I want the same flow for the address, because it exercises more than the name does. It fills four text fields (changeAddressEditText, changeCityEditText, changeStateEditText, changePostalCodeEditText) and opens a country picker from countryField. The country is chosen from the countries list, not typed. The shared steps helper has clickText, menu and a pick step that picks an entry from a list by its label, so I am importing pick here rather than poking at the list adapter inside the test.

The test should pin down three things. First, the message_address_was_updated string appears and button1 dismisses it. Second, the profile is read again and shows the joined line "4 Harbor Road, Duluth, MN, 55802". Third, the cloud account holds address, city, state and postalCode with the typed values. I wait for getUserInfo to be called at least twice rather than exactly twice. That is probably safer, since the address flow may trigger an extra read. I do not assert the country field in the cloud account, because I am not yet sure which key it is stored under. That still needs a look before I add it.